Turning logging off with LogUtil's setDebug(false) silences logcat, but every logging method still writes to the log file through FileLogger. The method's own doc comment admits that the file flag it sets is never read. Anyone who switches debugging off in a release build therefore keeps writing log text to disk. We want setDebug to turn logcat output and file output on or off together, at every level. As part of the same cleanup, the debug-level method is renamed to printDebug, and callers need to use that name.

Right now setDebug sets debugEnabled and, according to its comment, the file flag as well. However, each logging method only checks debugEnabled before calling Log.i, Log.v, Log.e, Log.d or Log.w. After that check, each one calls FileLogger.getInstance().log unconditionally. This covers the info path, the list path, verbose (written to the file at INFO level, since FileLogger has no verbose case), error, debug and warning. So fileEnabled is dead state, and switching debug off only affects logcat.

The least invasive fix is to guard each FileLogger call with fileEnabled. That makes the flag setDebug already maintains actually take effect. I considered folding the file write under the existing debugEnabled block. I prefer keeping the two flags separate, because the class already models them separately and something else may set fileEnabled on its own. I also considered putting the check inside FileLogger. That would change behaviour for any other FileLogger user, so the guard belongs here. I'll rewrite the setDebug comment so it states that both outputs move together. The verbose-to-INFO mapping stays as it is.

I still need to confirm that setDebug really assigns fileEnabled, and what the flag's default is. If it defaults to false and nothing calls setDebug(true) early, file logging would silently stop for everyone. The unrelated static `enabled` field is left alone. Alongside this, logDebug becomes printDebug, so every caller has to be updated. ForgetPwdActivity's countdown and button-refresh logging need this, and the new EncryptToken helper already calls printDebug for its signature trace. The rest of the project probably has more call sites, and a compile will find them.

A test should call setDebug(false) and then invoke each public logging method, including the list variant, with non-empty content. It should assert that FileLogger receives nothing. It should then call setDebug(true) and assert one write per call at the expected level character, with verbose landing as INFO. It should also check that null objects or empty content still return early without writing anything.